When I open the order-change screen for an existing equity or option order, the original order's remaining (leaves) quantity is not picked up. Also, after switching order type, the fill-or-kill and immediate-or-cancel timing choices can stay greyed out even when they should be selectable. Both should behave correctly.

In onCreate, originalQuantityLeaves is read from the intent under the literal string "INTENTKEY_PREPOPULATE_QUANTITY". The order ID on the line above uses the INTENTKEY_CHANGE_ORDERID constant. The literal looks like a typo of a prepopulate key rather than the change-order leaves key, so the value probably comes back null whenever a change is launched. I'll read it with INTENTKEY_CHANGE_QUANTITYLEAVES so it matches the order ID read. I still need to confirm the launching code writes under that constant.

In the order-type handler, some cases of the switch on orderTypeCheckedId disable the fill-or-kill and immediate-or-cancel timing buttons, but nothing turns them back on. Once disabled, they stay that way after switching to another type. Rather than re-enabling them in every case, I'll enable both before the switch and let each case disable what it needs.

A test should cover two things. First, a change intent carrying leaves quantity populates originalQuantityLeaves. Second, switching from a type that disables FOK/IOC to one that allows them leaves both buttons enabled.